The pinch-zoom screen for movie effect frames lets images shrink to a tenth of their size, and that lower limit is hardcoded separately in three places. Users can pinch a frame down far too small. The minimum zoom should be one adjustable limit that all three zoom paths respect the same way.

Today the activity uses a literal 0.1f floor in three places. The main scale listener clamps mScaleFactor between 0.1f and 10.0f. The matrix update checks whether mScaleFactor is at or below 0.1f and, if so, resets it to 0.2f and post-scales again. The second listener, which scales topImage through scaleMatrix, clamps the detector's factor between 0.1f and 0.5f. These copies can drift apart, and tuning the floor means finding every one. I want all three to read a single minScaleFactor field. I'll confirm it is declared in the activity with the value we intend, rather than introduce another literal. I'm leaving the 10.0f ceiling and the 0.2f reset value as they are.

The choice of value has edge cases. Because the listener clamps to the floor and the matrix check uses <=, the reset fires exactly when the floor is reached. If minScaleFactor were 0.2f or higher, that reset would no longer raise the scale. In the topImage listener the upper bound is 0.5f, so a floor above 0.5f would pin the scale at the floor. A test should pinch inward past the limit on both listeners and check that the applied scale never drops below minScaleFactor.